The recharge tests carry small duplications that make them harder to read. BillTest has a one-line `ntAdsl` helper that only forwards to `pay(adslScreen(), …)`. The data-pack and top-up tests each repeat the same block for going offline and unlocking. The tests should be tidied so that each step reads once, clearly, with the same coverage.

In BillTest, `ntAdsl(landline, amount)` does nothing but call `pay(adslScreen(), landline, amount)`. It is used in two places, the wallet-payment test and the recharge-limit test. The name adds an indirection without telling the reader anything more than the direct call does. I'll inline it at both call sites and delete the helper. The assertions after each call stay as they are, so the tests check the same things: the order's product name is "NT ADSL", and when the limit is hit the limit_reached dialog shows with no order placed. `pay` still returns the screen, so the limit test can keep holding on to it.

The wider cleanup removes repetition in the offline-unlock scenario. DataPackTest and TopUpTest each set the active network to null, unlock the screen, and assert that no dialog is showing and no order exists. That sequence moves into a shared `unlockOffline` in RechargeTestSupport. This needs new imports there, and the now-unused imports (Dialog, ConnectivityManager and, in TopUpTest, shadowOf) come out of the two test files. Behaviour must not change; the tests simply have to keep passing.